The activity's view lookups still cast the result of findViewById to EditText and CheckBox explicitly. Current Android SDKs make findViewById generic, so those casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. Clean them up in both onCreate and the Save handler so the code reads cleanly, while settings loading and saving behave exactly as before.

Right now onCreate looks up editText1, editText2 and adminst and casts each result to EditText or CheckBox before it fills them from the "datadetectcallbt" preferences. Save does the same three lookups, then reads the text and the checked state and writes them back. Since findViewById is generic, the return type is inferred from the field it is assigned to: edittxtDevName, edittxtAdmin and adminbox. The casts do nothing at compile time or at runtime, and the IDE flags each one. That is the whole issue.

I'm dropping the six casts and leaving the lookups, assignments and preference keys ("admin", "DevName", "adm_st") as they are. I won't hoist the repeated lookups out of Save into cached fields. That wouldn't change behaviour, but it goes beyond cleaning up warnings. Inference only works if the project compiles against an SDK where findViewById is generic. I probably already do, but the compileSdk setting needs a look. If the view in the layout has the wrong type, it still fails with a ClassCastException at the assignment, same as before. There's nothing new to test. A quick manual check that saved values come back after a restart is enough.